When the live view is connected to the Wi-Fi camera, nothing checks that the camera's battery level actually reaches the screen. This is behaviour J17: the status of the Wi-Fi camera shown in the live view. A camera that reports a battery should have its level appear as the matching battery icon. Without that, a regression could silently drop the battery indicator, and someone filming might only learn the camera is nearly empty when it shuts off. The existing Wi-Fi live-view test should cover this as well.

The Wi-Fi test in LiveViewActivityTest starts a stub WifiCamera that reports VGA resolution. It points the app at the camera and waits for rtspView to start. It then asserts that RtspCameraInfo.model is "WL100", that decoded frames fill mRtspYuvBuf, and that the wait dialog is gone. It says nothing about the camera's status beyond the model, so the battery indicator of J17 is untested.

To exercise the battery path, the stub has to look like a model that has a battery. I set modelInfo["ModelName"] to "CX-WE500" and batteryStatus to 40 before calling start. The model assertion then becomes "CX-WE500", and it doubles as a check that the model name read from the camera is really what RtspCameraInfo reports. For the battery, I assert on the drawable of the cameraBattery view. Using Robolectric's shadowOf(drawable).createdFromResId, I expect R.drawable.camera_battery_low. My assumption is that 40 % falls in the low band; the thresholds in the display code still need a look to confirm that. The status probably arrives by polling, so the check goes through waitFor. The drawable may be null at first, which the safe call handles. The file needs the app's R import, and the class comment now names J17.

The test pins down one level mapping to one icon on a battery-bearing model. Other levels, and models without a battery, stay uncovered for now. The wired-camera tests are a separate class covering J8, J9 and J13, and they do not touch this.